Text drawing in the screens passes bare numbers like 20, 17 and 24 as the anchor argument to drawString. Nobody reading the code can tell what these mean. They should be written as the named MIDP anchor combinations so the layout intent is readable, with rendering left unchanged.

In ChatScreen's chat-line painting loop, each line is drawn with g.drawString at x = 2 and the running top with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The same pattern runs through the base Screen class: 17 is TOP | HCENTER for the title, 24 is TOP | RIGHT for the right softkey label, and 20 is used again for the left label and menu items. The values are correct, but they hide the intent and invite mistakes when someone edits them.

I'll replace 20 with Graphics.TOP | Graphics.LEFT here and import javax.microedition.lcdui.Graphics, and do the matching replacements in Screen. I'm keeping the OR of constants rather than adding local named fields, because that is the idiom MIDP developers recognise. The constants are compile-time values equal to the old literals, so no pixel should move. A quick visual check that the chat lines still start at the left edge is enough.